The reminder screen's view model no longer builds: the shared resource helper now exposes its string lookup under a different name, and the default day labels still call the old one. The view model also needs to be usable outside its own module, but it is currently marked internal. Both need fixing so the reminder feature compiles and can be reused.

Right now ReminderViewModel is internal. It builds its seven defaultLabels by calling ResourceHelper.getString on R.string.ira, urx, z42, jd5, ncs, lir and dvg, in that order. The helper's single-argument string lookup is probably now named ooOo0oo0. That name is unclear to me, but it fits the other method renames going in alongside it, such as the ModuleInitializer callbacks. So each getString call has to switch to the new name. I could add a getString alias back on the helper, but that would keep two names for one lookup while every other caller moves to the new one. I'd rather update the call sites. Other uses of ResourceHelper.getString elsewhere still need a look.

Dropping internal makes the class public. That is needed if code in another module creates or references this view model. A test should check that defaultLabels still holds seven entries in the same order and resolves the same resources as before. It should also confirm that labels, items and defaultMinutes (9) behave as they did.